Running `mxconfigrepo -u` against an install's PostgreSQL schema does not cleanly remove what `-s` set up. The schema includes views over the core tables. Teardown drops objects in the same order they were created, so a table goes before the views that read it and removal breaks partway through. Uninstall should leave the schema with no tables at all, and the documented usage behaviour should be covered by a real end-to-end test.

In MxSetupRepository, the "Dropping core schema..." loop walks schemaScripts from index 0 upward. That is the same order used to create the objects. Creation has to put tables before the views that select from them, so dropping in that order hits a table while a view still depends on it. PostgreSQL then refuses the drop and `-u` fails to leave the schema empty. I considered adding CASCADE to each drop or sorting by object type, but the creation order already encodes every dependency. Reversing the loop to run from size() - 1 down to 0 is the smallest correct fix, and it handles views over views with no extra bookkeeping. I'll leave a comment saying why the order is reversed.

The existing MxConfigRepositoryTest only exercises configuration flags, so I'm adding an end-to-end test through RunningInstall. It creates the install's database, runs `mxconfigrepo -s` and asserts exit code 0 and more than 100 tables in the public schema. It then runs `-u` and asserts that the count is back to zero, using the run result as the failure message. Finally, `-x` should exit with 1 and print the usage starting "usage: mxconfigrepo -a [-F]". Querying a per-install database needs a variant of query that takes a database name, with the existing overload delegating to it. The install is stopped in a finally block, and the test has a generous timeout.